The WorkFragment view binding, and the other fragment bindings, look up their views through `Utils.a`. That name is unclear and probably does not match the binding library's helper API. The bindings should use the library's descriptive required-view lookup so they compile against it, and a missing view should be reported clearly.

Right now `WorkFragment_ViewBinding` fills `toolbar`, `title`, `multipleRefreshLayout` and `recyclerView` by calling `Utils.a` with the source view, a resource id, a description such as "field 'toolbar'", and the expected class. The argument shape fits the library's `findRequiredViewAsType`, and the description strings only make sense for a required-view check that reports which field is missing. So I keep every argument and its order exactly as they are and only change the method name. That is better than hand-writing `findViewById` plus casts, because the library call also does the type check and builds the error message.

The same rename applies to the sibling bindings, such as `TodoApproveFragment`, `ReservationFragment`, `RolesFragment` and the pager fragments. `RosterPagerFragment` uses the fully qualified `butterknife.internal.Utils`, and that qualifier should stay. Any other binding that still calls `Utils.a` needs a look.

A test should inflate the WorkFragment layout and check that all four fields are bound with the right types. It should also check that a missing id fails with a message naming the field.